The two order screens, the cart checkout and the single-item order, use vague local and field names. The list of address ids is called `stringList`. The formatted amount due is `span1`. The order string with its backslashes stripped, which goes to Alipay, is `orderInfo1` on one screen and `info1` on the other. Anyone reading the address-reply handling or the Alipay call has to trace each assignment to learn what these hold. I want names that say what each value is, used the same way on both screens, with no change in how either screen behaves.

The cart checkout screen handles an ADDRESS_LIST reply in four steps. It clears `addressList` and `stringList`, swaps in the new list, and copies each entry's id into `stringList`. If that id list does not contain `addressId`, it calls `setAddress(null)`. Nothing in the name `stringList` says it holds ids, so a comment above the case has to explain it, and so does the javadoc on the field at the bottom of the class. The order-detail branch builds a `Spannable` named `span1` for the amount due and sets it on both `totalPrice` and `tv_pay_price`. `alipay` strips backslashes into a final local `orderInfo1`, which the anonymous `Runnable` then passes to `PayTask.pay`. The other order screen, PayOrder, follows the same pattern and uses `stringList` and `info1`.

The cause is only naming. Each value has a clear role, and the names hide it. I will rename `stringList` to `addressIds`, `span1` to `priceText`, and the stripped order string to `unescapedInfo`. I will use the same names on both screens so the two nearly identical flows read alike. I considered only editing the comments so they explain the generic names better. I rejected that because a comment like "stringList is rebuilt to hold only the ids" exists only to make up for the name. A good name lets the comments become plain descriptions, and they still need updating to use the new name.

Some details need care. The stripped string has to stay `final`, because the anonymous `Runnable` captures it. Before I use the new names, I need to confirm that nothing else in either class is already called `addressIds`, `priceText` or `unescapedInfo`. Otherwise a local could shadow a field or fail to compile. The field javadoc says the lists start empty so size checks in `onClick` work before the first reply. That means `stringList` may be used beyond the ADDRESS_LIST case. I still need to check `onClick` and the rest of both classes for every reference. The compiler will catch any code reference I miss, but it will not catch a stale name in a comment, so I have to search the comments by hand.

Nothing outside these two activities should refer to the renamed items, since they are private fields or locals. Still, it is worth searching the project for `stringList` after the edit, to be sure no leftover name or comment remains on either screen.

Behaviour must stay exactly the same, so any test should pin down what already happens. An ADDRESS_LIST reply whose ids do not include the current `addressId` should still clear the address. An empty reply should still clear it. The amount due should still show as "¥" followed by two decimals, in both price views. The freight text format should not change. The string passed to `PayTask.pay` should still have every backslash removed.